On the upload results screen, the button on each bad image card has no label, so users cannot tell what it does or that they can reupload. The good/bad image counts also read from an old image list and should use the current one.

In BadImageItem, the button at the bottom of each bad image card has an empty content lambda, so it draws as a blank shape. I want it to read "Reupload". I'll style the label like the other text on this screen: primary colour, 14.sp, poppinsSemiBold and MaterialTheme.typography.body2. I'm not touching the button's onClick here. Whatever it does now stays as it is.

ImagesCountCard builds its "x/y" text from goodImages or badImages over viewModel.imageList_2. The image list is being moved to imageList, and BadImageInfoScreen makes the same switch. If the count card kept reading the old list, its total could differ from the list the rest of the screen uses. So the denominator moves to imageList.value?.size. If the list is null, Kotlin's string template prints "null". That doesn't change here. A test should check that the count text uses imageList's size and that the bad image card shows "Reupload".